Clean up the media-source builder in SvaraMediaPlayer. It assigns its result to a local variable and then immediately returns it, a redundant pattern that static analysis flags. The method should return the built source directly, with playback, ad handling and cookie behaviour left exactly as they are.

Today buildMediaSource declares a local `mediaSource` up front, assigns it the ProgressiveMediaSource built from the data source factory, and then returns it on the next line. The variable adds nothing. The method still has to compute `tempUrl` and `type` first: while an ad plays, `type` becomes 1 so the cookie header is off. It then picks the factory with `createFactory(type == 0 && useCookie, cookie)`. Returning the builder expression directly keeps all of that intact and only drops the redundant local and its declaration. I considered also folding `dataSourceFactory` inline, but it is assigned after the conditional, and keeping it separate reads better.

The same "assign then return" pattern exists in StreamAds and in VideoPlayerFragment.newInstance, so I'm cleaning those up alongside this one. The change is behaviour-preserving. Existing playback tests should still pass, and there is no new edge case to pin down beyond confirming that the extractor factory keeps constant-bitrate seeking enabled.